On the SIP accounts screen, each account's delete and edit buttons render as empty shapes, with no icon or label. Users can't tell which button removes an account and which opens it for editing. The delete button should show a recognisable delete icon, and the edit button should read "edit". Both should use localized strings.

In SipAccountsScreen, each account row has an edit button, and a delete button when one is shown, with empty content lambdas. The delete button is tinted with a red content colour. The edit button has a white container and the mainText content colour. Their colours are set, but nothing is drawn inside them, so the red one and the white one are just blank shapes. The fix is to give them content. For delete I'll use an Icon from painterResource(R.drawable.delete_icon), and R.string.remove as its content description so screen readers announce it. For edit I'll use a Text from R.string.edit. Both pick up the contentColor the buttons already set, so I pass no colour explicitly.

I need to import Icon, Text and painterResource. I should confirm that delete_icon, remove and edit exist in the resources, including any translations. Layout should stay as it is. The spacer still pushes edit to the right when the delete button is absent. A UI test should check that the delete button exposes the "remove" content description and that the edit button shows the edit text.